The seller's "my shop" commodity list is wired to the wrong layout. The adapter behind CommodityListAdapter inflates a generic commodity row and looks up views by IDs that don't belong to the shop-owner list item. As a result the owner's list doesn't show the intended row design, and its delete control isn't the one the screen expects. The rows should use the owner-side commodity list item, with its picture, name, intro, discount price, struck-through original price, sales and delete button. A missing picture should fall back to the proper placeholder.

Right now getView inflates R.layout.commodity_item and binds the holder fields to the my_commodity_* IDs (photo, name, empty, intro, price, oprice, sales, delete). When there is no picture path, it sets picture_default as the background. The owner screen's list item is my_shop_commodity_list_item, and its views use commodity_item_* IDs. So the adapter is rendering the wrong row, and anything that reaches a row's delete control by the owner layout's ID can't find it. The other adapters and activities touched alongside this one have the same mismatch between layout name and view IDs.

The fix is to change the inflated layout and each findViewById target. I'll keep the holder fields, the strike-through flag on originalPriceView, the image-loader path and the DeleteClickListener wiring as they are. The mapping needs care. priceView goes to commodity_item_discount_price and originalPriceView to commodity_item_price, because the struck-through value is the original price. emptyView has no obvious counterpart, and commodity_item_shop_distance is the closest slot, though I should check what that field ends up displaying. The no-picture fallback becomes the nopic drawable. Renaming the IDs inside the old layout would also work, but commodity_item may be used elsewhere, so pointing at the owner layout is the smaller risk.

A test should open the owner commodity list for a shop and confirm the adapter count. It should then call getView on a row and click commodity_item_delete, confirm the dialog, and check that the count drops and the item is gone from storage. I also need to check that every new ID actually exists in my_shop_commodity_list_item, or findViewById will return null and the paint call will crash.